The landscape-phone keypad test for a web call repeats the whole setup inline: opening the contact menu, choosing the web call option, granting phone, audio and camera permissions, and starting the call activity. This duplicates other web-call tests and hides what the test checks. The test should read only as the keypad check.

Today theKeypadButtonOfAWebCallOnALandscapePhone does its own setup. It calls getInTouch(), taps webCallBtn then customerExpBtn through callUs, grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA on the shadow application, and builds JabberCallActivity from the menu's next started activity. Other web-call tests in this class probably repeat the same sequence. I want to collapse it into a webCall(JabberCallActivity.class) helper that returns the built controller, so the test can call get() and go straight to idling the main looper and clicking the keypad view. I am passing the activity class because call screens may differ between tests. The other test classes are being tidied the same way: BeneficiariesTest pulls its navigation to the lists into a lists(home) helper.

The helper has to keep the order of the current steps. Permissions must be granted before the activity is built and set up, and the intent must be the one the menu actually starts. If the helper granted permissions afterwards, the call screen could behave differently. I also need to check whether the existing web-call tests that share this setup switch to the helper too. The test's behaviour should stay the same: after idling for ten seconds on the landscape qualifier, the view with id 8 inside callBarView2 is found and clicked.